Across the codebase, lambdas and composable bodies return the unit value through the oddly named d2.z_2.a. That makes the code harder to read and keeps it tied to an unclear type. They should return the standard Kotlin Unit instead, with no change in behaviour.

Today RankScreen's j-style method switches on its mode. In the first branch it builds a RankActionLambda and passes it to LoadingOverlay.TabActions. The default branch does the composer work guarded by the bit check on the second argument. Both branches end by returning z_2.a from the d2 import. The same d2.z_2.a return shows up in many sibling classes: NavLambda, CloseAction, EmptyLambda, ApkDownloader's q call and others. So this is a sweep, and the one file should not be treated on its own. I swap the d2.z_2 import for kotlin.Unit and return Unit.INSTANCE in both branches. The branch logic stays untouched.

The one thing to check is that d2.z_2.a really is the same object as Unit.INSTANCE. If it is some other singleton, callers that compare by identity could behave differently, so the remaining files still need a look. A test should invoke each RankScreen mode with a composer that skips and one that doesn't. Both should give back Unit.INSTANCE.